The entertainment channel's list misbehaves on refresh and paging. If the server returns text that cannot be parsed, the background step throws and the tab can crash. If nothing comes back, the pull-to-refresh spinner never stops. When the list adapter already exists, for example after the screen is rebuilt on rotation, freshly loaded data never reaches the list. The list should show what was loaded, recover quietly from a bad or empty response, and always end the refresh indicator. The picture channel has the same flaws and needs the same behaviour.

Right now `doInBackground` calls `gson.fromJson` on `imgUrl` with no protection. On page 1 it fills `oneLayerModel`; on later pages it fills `refrshOneLayerModel`. A malformed response throws from the background thread. `onPostExecute` only builds `POQDConstant.EntertainmentListAdapter` when that static is null, and even then it never hands anything to `refreshListView`. Nothing updates the list, and `onRefreshComplete` is never called, so the header stays spinning. Once the adapter has been created, for instance before a recreate, a new page-1 load is simply dropped.

I wrap both parse calls in a try so a bad payload leaves the model null instead of crashing. After that, `onPostExecute` handles three cases. It creates the adapter only when it is missing and there is a page-1 model. If the adapter already exists and this is page 1, I treat the fresh `oneLayerModel` as the refresh model so it replaces what is shown. I hand the result to the existing `POQDRefreshListAsyLogical.DispalyListView` rather than writing list-filling code again here. Whenever there is no model, or `result` is null, I call `onRefreshComplete` so the spinner always stops. I still need to check how `DispalyListView` behaves when the refresh model is null, which happens on the very first load.

`POQDPictureAsyncTask` gets the identical treatment. The page counter in the refresh listener probably has to become per-instance so that paging in one channel does not disturb another. A test should recreate the news activity after its lists have loaded and wait until the first channel's list has its adapter and expected row count again. It should also check that scrolling back up and down again still loads the next page.